In the cloud package browser, the field that remembers which sort order is selected has the vague name `selectedIndex2`. It sits next to `selectedIndex` and gives no hint of what it tracks. It should have a name that says it holds the chosen sort option, so readers of the sort dialog and its listener are not confused.

The activity keeps two public ints, `selectedIndex` and `selectedIndex2`. The second one seeds the checked item when the sort dialog is built from the `cloud_orders` string array. Its name says nothing about that, so it is easy to mix it up with `selectedIndex`. I'm renaming it to `selectedSortIndex` rather than adding a comment, because the name shows up wherever the field is used and a comment would only sit at the declaration. The initial value of 0 stays, so the default sort choice is unchanged.

Since the field is public, other classes probably read or write it. `CloudQueryDialogListener` gets the activity passed in and likely updates it when the user picks an order. Every one of those references has to be renamed together or the build breaks. Behaviour should be identical, so a compile plus a quick check that the chosen sort order still stays checked when the dialog reopens is enough.